The static initialiser in GameResources builds several values that nothing ever reads: an index array for the sound files, a one-element array indexed and then dropped, an extra small font lookup, a time-seeded Random, and a durations array. They confuse anyone reading the startup code. Please remove them, and keep every field that is assigned today set exactly as before.

Today the initialiser fills imageMap and then does several things whose results go nowhere. It makes extraIndices holding 127 to 130, and a throwaway int array whose first slot is set to 131, with a comment saying these are the .snd and game.dat positions in resourceFileNames. It calls Font.getFont(0, 0, 8) a third time and discards the result. It constructs a Random seeded from System.currentTimeMillis() and never keeps it, and it declares durations as { 3000, 3000 }. None of these lands in a field. The fields that matter are baseFont, plainFont, boldFont, defaultFont, scores and ready, and those assignments and their order stay untouched. defaultFont still has to be read after baseFont is set.

I am deleting the dead statements rather than turning them into named constants. Nothing consumes them, so new fields would only hold more unused data. Once the Random construction is gone, the java.util.Random import has no user and goes too. The discarded getFont call should have no side effect beyond a lookup, though it is worth a quick check on the target devices. A test should confirm that after initialisation the three fonts and defaultFont are non-null, defaultFont is the same object as baseFont, scores has length 3 and is all zero, and ready is true.